On the notifications pager, the exit callback fires twice for a single press of back. The host also stops getting exit and offer-selection callbacks after the user marks all notifications as read, because the reloaded screen has no one to report to. One back press should produce exactly one exit. After "read all", the reloaded screen should still talk to the host.

The key listener on the root view reacts to KEYCODE_BACK without checking the action. A single press delivers both ACTION_DOWN and ACTION_UP, so mListener?.onNotificationExitListener() and parentFragmentManager.popBackStack() each run twice. That duplicates the exit callback and probably pops one entry too many. I'll run the handler only on ACTION_UP and still return true for every BACK event, so the activity never sees either half. Filtering on ACTION_DOWN would also work, but reacting on release matches the usual back behaviour.

notificationReadAll currently reloads by adding NotificationPagerFragment() without arguments, and the existing comment admits that exit and offer selection then reach no one. I'll pass the current mListener into the constructor when it is present. When it is null I'll keep the no-argument form, so behaviour stays the same there. I still need to check that the constructor taking a listener is the one other callers use. A test should send a DOWN/UP pair and expect exactly one exit callback and one pop. It should also check that after read-all, back from the new instance reaches the original listener.